The fund overview tab test points a single mock https server at one quotes host and enqueues responses in order. It then takes whichever request arrives first. Once the app is started, it asks a whole group of hosts, and its host cache no longer holds. So the test can end up talking to the wrong host, or reading a request other than the one it means to check. The test should keep working against the hosts the started app really uses. It should answer each endpoint by its path and check the request for that endpoint. It should also follow the same setup as the other market tests.

Right now FundOverviewTest does the whole mock setup by hand. It takes the quotes host from ServerHosts.getHostByIndex(1), gives a MockWebServer a held certificate for that name, and starts it on loopback. It then maps the host to the server in HostResolver and undoes that mapping in tearDown. Responses are queued with server.enqueue, and the test uses takeRequest with a ten-second timeout, so it reads whatever request comes first. That works only if the app sends exactly one request, and only to that one host.

According to the setup note I'm adding, starting the app turns the host cache off. After that it asks the hosts in a group instead of one fixed entry. That means a single host mapped by index is not enough. It also means a queued response can be consumed by a request I don't care about. The other market tests, FundBonusTest, HKMarketAHTopActivityTest and NonTradableMarketActivityTest, are moving to a shared helper, MarketHosts. It is started with a body map through MarketHosts.answering and with ServerHosts.hostGroups.get(2), and it is stopped with the same group. I'm using the same approach here rather than keeping a private variant. The other option would be to keep the hand-built certificate and map every host in the group myself, but that would copy what the helper already does.

Every test class in this move also runs with a ShadowDesUtils shadow through @Config. I'm adding that here as well, probably because requests on the started path go through DesUtils. I should check what that shadow changes before I rely on it. The bodies map is a LinkedHashMap keyed by a path fragment. For this test the fragment is "fundjk/index/query", without a leading slash, while FundBonusTest uses "/fundjk/jjfhinfo/query". I'll keep the existing assertion that the path ends with "fundjk/index/query" so the match is still exact. I need to read how answering matches keys, most likely by containment, to be sure this key doesn't also pick up other paths.

MarketHosts.take(server, fragment) replaces the blind takeRequest, so the request I check is the one for the basic-info endpoint. The body assertion on uCode=SZ161725 still reads from that request. The rest of the test does not change: it opens the tab, checks the sections filled from jjgk and jjfh, and follows the dividend header.

The test has to confirm that one basic-info request fills both sections. It also has to confirm that this request carries the fund's uCode and reaches a host in the group the started app uses, and that the dividend header still opens the dividend page. Without the mapping in HostResolver and the old imports (InetAddress, MockResponse, HeldCertificate, HandshakeCertificates, HostResolver), the class should compile cleanly. tearDown must give the host group back through MarketHosts.stop so later tests in the run start from a clean state.